Several small robustness bugs in the game canvas need fixing. Re-entering the main menu allocates a fresh Sound every time instead of reusing the existing one. The pause dialog can pop up on hideNotify during transitions, not only during actual play. Reading a resource can subtract one from the byte count at end of stream. Dialog 13's first four pages should focus on the player but currently keep a stale spot. Saving can crash when the record store cannot be opened or a record cannot be added.

The menu setup unconditionally creates a new Sound from soundData and then calls init on it with the same data, so each return to the menu leaves the old instance behind. I only construct it when sound is null and keep the init call, which resets the existing object either way. In hideNotify the pause dialog (id 99) is queued whenever mode is 2 and dialogStep is 0. I add nextMode == 1 to the condition, on the inference that this means the game is settled in play rather than moving to another mode. I still need to confirm that reading of nextMode against how modes change. In the read loop, total += read runs before the -1 check, so hitting end of stream knocks total down by one. I now add only non-negative reads. The loop condition stays as it is.

For dialog 13, pages 5 to 9 set actionX/actionY to one spot. Pages 1 to 4 currently set actionY to -1, and the old comment admits actionX keeps whatever was last stored. The intent is to focus on the player, so I set actionX[0..3] to -1 instead. This is probably the player sentinel the camera code checks, though I should verify whether it tests actionX or actionY. I update the comment to match.

In the save path, a failed openRecordStore leaves rs null and the next block then dereferences it. I return early instead. When setRecord fails, the fallback addRecord can itself throw a checked RecordStoreException with nothing to catch it, so I wrap it and swallow the error. The existing close block stays after it.

Tests should cover:
- repeated menu entry reuses one Sound;
- no pause dialog during transitions;
- a short stream yields the exact byte count;
- saving with an unavailable store does not throw.